In the game tips screen, if loading a later page fails, the whole list is replaced by the full-screen error layout. The tips already loaded disappear and the user can't just retry the next page. A failed later page should keep the loaded list and show the footer failure/retry state instead. Also, when a refresh event arrives while a request is still running, the stale request can race with the fresh page-1 load.

Right now `showError` always calls super and then shows `mAbnormalLayout` with the error view. That is correct for a first-page failure but wrong when `loadingMore` is set and `page > 1`. For that case I'll return early: hide `tvLoading`, show `tvFail` (probably wired to retry the next page), and clear `loadingMore` so another attempt can start. I'm keeping the super call so the base-class handling, likely a toast, still happens. The check has to use both flags, so a page-1 failure still gets the full error screen. I still need to check that the retry path reuses the same `page` value and doesn't increment it again.

In the event handler for types 31 and 14, page is reset to 1 and a new request is added. I'll call `cancelRequest()` first so an in-flight load-more response can't land on top of the refreshed list. Tests should cover three things: a page-2 error shows only the footer failure and keeps the items, a page-1 error shows the abnormal layout, and a refresh during load-more drops the old response.